List creation in HomeView goes through an unclearly named helper, d_2.a() from com.google.a.b, which hides what it returns. Related views, presenters and dialogs use the same helper. Creating these lists should read as plain, recognizable Guava collection calls, so the code is easier to understand and maintain.

HomeView builds two mutable lists with d_2.a(), imported from com.google.a.b. One is pendingTasks in the constructor, which holds every scheduled task so cancelPending can remove them from the handler. The other is the items list built for the inclusive first..last exposure window. The name d_2 gives no hint that it returns a fresh, empty, mutable ArrayList. That behaviour matters, because pendingTasks and items are both filled after creation. I'm switching to Guava's com.google.common.collect.Lists.newArrayList(), which says exactly that. I could write new ArrayList<>() instead, but the sibling classes are moving to the named Guava helpers, and staying consistent with them keeps the sweep mechanical.

The import has to change as well, and I'll check that no other d_2 reference remains in the class. WaveView, MenuPresenter, RobotAvatarManager, HomePresenter, FastFightingActivity and others get the same treatment, with Sets and Maps replacing f and e. Behaviour should not change. A simple test should confirm that the exposure window still yields last − first + 1 entries when last > first, and null when it does not.